The barcode screen's first-display code is hard to follow because its names don't match what the values hold. In the job that collects compatibility info, the token source is called `utils`, the value it emits is `str`, and the barcode's `renewAfter` date is held in `firstDisplayAt`. The shared view model exposes "first" and "second" API results with no hint of which is the points call and which is the barcode call, and one fragment calls that view model `barcodeViewModel`. Please rename these so each name says what it is. Behaviour must not change.

In `CompatInfoCollectionJob`, the `TokenManager` constructor parameter is named `utils`. Its `barcodeNumberFlow()` is collected with `collectLatest` into a lambda parameter `str`. A null value is skipped. Otherwise `str` is passed with `tokenCipher` to `getBarcodeNumberInfo`, and on error `utils` goes to `handleBarcodeInfoResult`. In the else branch, `barcodeNumberInfo.renewAfter` is stored in `firstDisplayAt` and then parsed and compared with `currentTime` to decide whether to signal `errorLiveData`. The comment above that check already talks about renewAfter, so the local name contradicts it. I'll rename the parameter to `tokenManager`, the lambda value to `accessToken` (the comment on the null skip changes with it), and the local to `renewAfter`. `rpcPreferences` is a public `val`, so it keeps its name and no caller needs to change for it. `utils` is a private constructor parameter, so callers passing it positionally are unaffected. Still, I should check for any caller using named arguments.

Across files, `ApiCompletionViewModel.firstApiResult` and `secondApiResult` hang on a doc comment, "points (first) and barcode (second)", to be understood. I'll name them `pointsApiResult` and `barcodeApiResult` and drop the parenthetical from the comment. Then every use has to follow. `BarcodeFragment` completes the barcode deferred on the retry path, on the other-failed state, on `ErrorResult`, and in `handleCompletion`, and one comment there names the field. `BarcodePointsFragment` completes the points deferred and also holds the view model in a field misleadingly called `barcodeViewModel`, which I'll rename to `apiCompletionViewModel`. Whoever creates these deferreds, probably the host activity, also needs updating, and I'll search the project for remaining references.

This is a pure rename, so the complete-once checks, null handling and time comparison stay exactly as they are. Tests should show that each fragment completes the matching deferred and not the other one. They should also check that a null token is still skipped, and that `errorLiveData` fires only when renewAfter is later than the current time.